The post-login screen model no longer builds against the shared APIs it calls. The cloud-config boolean lookup can now return no value. The exception-handling launcher, the post-login parameters and the Snowplow login-event builder have all changed their signatures. Please bring this view model in line so the login flow compiles again and behaves exactly as before. A missing AppsFlyer flag should count as tracking being off.

Today this view model calls `getBoolean("appsFlyerTrackingEnabled")` and uses the result directly as the filter condition. It passes an `onError` lambda to `launchWithExceptionHandler`. It reads `isNativePasswordLogin` and `isPreRegistration` as properties of `PostLoginParameters`. It calls `getSnowplowLoginEvent(loginMethod = …)`. Those signatures have probably all moved underneath it. The lookup now yields a nullable Boolean, the handler parameter is called `exception`, the two parameter flags are functions, and the Snowplow argument is named `method`. The fix is to adapt each call site, not to change behaviour.

For the config flag I compare with `== true` instead of using `!!` or `?: false`. A `!!` would turn an absent key into a crash inside the filter and end the stream. The comparison keeps a null reading as "not enabled", which matches how `JockeyInteractor.useAppsFlyerTracking` treats the same key. A failed cloud-config load should still throw through `getOrThrow()`, because the existing comment says the error is meant to end the stream. In `postLogin` the `when` order stays as it is: the native-password branch still wins over pre-registration when both are true. The `RegulationViewModel` callers of `isPreRegistration()` move the same way.

Tests should pin three things. A null flag value must drop the event, not crash. A load failure must still end the stream. When both parameter flags are set, `_postNativeLogin` must get `OnSuccess` and `_launchRegistration` must not fire. It is also worth checking that both error handlers still post `PostLoginStateModel.OnError()` and track the exception.